The login view model builds the analytics user traits (age and "Confirmed at") using date and period types with unclear names, `b_2` and `e0_2`. Its `CacheLevel` import also points at a bare `cache` package rather than the app's own cache package. The rest of the app is standardising on Joda-Time types. This class should use those same types so the traits keep working and stay readable.

Right now the identify-user code takes the age from `e0_2.yearsBetween(new b_2(user.getDateOfBirth()), new b_2()).getYears()`, and it formats "Confirmed at" with `new b_2(user.getConfirmedAt()).toString()`. Those names say nothing. Other code is already moving to `org.joda.time.DateTime`: `Profile.getAge`, the JSON adapter, the GraphQL `TimeTypeAdapter`, the mappers and `Photo2.rewardedAt`. So this class should do the same with `DateTime` and `Years`. The Kotlin files get away with `import org.joda.time.DateTime as b_2`, but Java has no import aliases, so here I rename the types at each use. The `CacheLevel` import also needs to point at the `app.cache` package, and I should check that nothing else still imports the old path.

The age should match `Profile.getAge` exactly, since both will call `Years.yearsBetween` on the same inputs. It counts whole years only, so a birthday that falls later this year gives one year less. A null date of birth probably becomes "now" in the `DateTime` constructor and gives age 0; that needs a look. A test should pin three things. First, the age the day before and on a birthday. Second, that the age equals `Profile.getAge` for the same date. Third, that "Confirmed at" is the ISO text from `DateTime.toString`.